When a contract is created for an order that already has one, the server refuses the request, but the create-contract screen gives the user no sign of it. Nothing appears, and the user can't tell why the contract wasn't made. The screen should show the server's own refusal message, for example that the member has no order awaiting a contract, and it should stay open so the user can see what happened.

In CreateContractActivity, the submit callback only reacts when the response counts as a success. Inside that branch it either goes on or shows the generic "操作失败" toast. When the server answers with a failure, nothing happens: the user taps confirm and gets no feedback. The fix is to add an else branch that toasts data.getMsg(). The server already words the reason, such as "王芳没有待创建合同的订单", so passing it through is more useful than reusing "操作失败", which says nothing. The activity shouldn't finish on this path, because the user still needs the form. I'm assuming getMsg() is filled in on failures. That probably holds for this backend, but an empty message would show a blank toast.

To pin this down, I'm extending the existing ContractJobsTest flow rather than writing a new fixture. After the first contract is pushed, I restart CreateContractActivity with the same Intent the first run saved, pick the template again, and confirm. The test then waits for the latest toast to equal the server message and asserts that the activity is not finishing. This needs an import of Intent in the test.